The subscription screen's view model no longer builds against the updated shared types. Use-case requests are now configured inside a receiver-style block instead of a lambda that gets the request as a parameter. The card-info wrapper renamed its holder-name constructor parameter. The additional-fees model no longer accepts the named, partially defaulted construction used here. The view model should compile against these types and behave exactly as before. That means the same plan, account and store-plan loading, the same error actions, loading flags and card details, and the same fee entries for each plan feature.

Today every request in this view model is written as `sendRequest(arg) { request -> request.onComplete {…}; request.onError {…}; request.isLoading {…} }`. This covers getPlanSubscriptions, cancelProposedPlan, the card-info load through getAccountUseCase, and the store-plans load. The request configuration type now applies the block with the request as receiver, so the explicit `request ->` parameter no longer fits. The fix is to drop it and call onComplete, onError and isLoading directly. The sign-up payment view model is being moved the same way, which tells me this is the intended style and not a local workaround.

Dropping the parameter needs care with `it`. Inside the onError blocks, `it` refers to the error wrapper, and the code sets `it.action` to GET_PLANS_SUBSCRIPTION_ACTION, GET_ACCOUNT_ACTION or GET_STORE_PLANS_ACTION before calling handleErrorFLow. The outer block had a named parameter, not `it`, so nothing was shadowed before and nothing is shadowed now. The action constants and the showLoadingProgressBar wiring stay the same. The code-48 branch in cancelProposedPlan also keeps its current logic.

The card-info wrapper's first constructor parameter is now called holderName, so the named argument in the account-load callback has to follow it. The value still comes from activePaymentProfileCard.cardHolderName, and cardNumber and updatedAt are still set in the apply block.

The bigger change is AdditionalFeesModel. The feature mapping builds it with named arguments such as operationId, operationAmountPerMonth, consecutiveEmails, numberOfMailbox, price and fixPrice, and leaves most of them out. The model probably no longer exposes usable defaults or named parameters, so every call has to pass all six values in order. From the feature-121 case, which fills nearly everything, I read that order as operation id, monthly amount, consecutive emails, number of mailboxes, price, fix price. Any field not supplied before now gets 0 for the numeric slots and an empty string for price and fixPrice. I still need to confirm that these are the values the old defaults produced. If they are not, the fee rows will render differently even though everything compiles.

The main risk is order, not types. price and fixPrice are both strings, so swapping them compiles and quietly shows the extra-fee price as the fixed price. For feature ids 116, 118, 120, 130 and 131, the priceAfterLimit value has to land in the last slot. For 119 and the second 132 entry, the extraFees[0].price value has to sit in the fifth slot, with the last slot empty. The first 132 entry has both. For 121, maxValue and extraQuantity go into the consecutive-emails and mailbox slots, and the monthly amount stays 0. The numeric fields have the same risk: a limit placed in the mailbox slot would not be caught by the compiler.

A test should run a plan with every handled feature id through the mapping. For each operation id (14, 17, 23, 16, 15, 9, 26, 29, 30, 25, 8), it should assert each field of the AdditionalFeesModel produced. It should pay most attention to price against fixPrice and to which numeric field holds limit, maxValue or extraQuantity. A second check should confirm that each request's onError still sets the expected action before handleErrorFLow runs, and that isLoading still drives showLoadingProgressBar.